When a user taps the privacy-policy or user-agreement link in the privacy dialog's content text, a colored highlight box flashes behind the tapped text. It looks like a rendering glitch. Tapping the links should show no background highlight, so the dialog looks clean.

The content TextView tv_content gets a SpannableString with privacySpan and agreementSpan set over their ranges, and LinkMovementMethod is its movement method so the spans can be clicked. LinkMovementMethod selects the span's text while it is pressed, and the TextView draws that selection in its highlight color. The code currently calls setHintTextColor(0). That only changes the hint text color, which never shows here because the view always has text. So the default highlight still appears on every tap. It looks like the intent was to clear the highlight and the wrong setter got called.

The fix is to call setHighlightColor(0) on tv_content, which makes the selection background transparent. Nothing else needs to change: the spans, the movement method and the tv_agreed and tv_out click listeners keep their behavior. A check should confirm that pressing either link leaves no visible background and that both spans still fire their click handlers.